When the adapter on RecyclerViewWithEmptyView is replaced, the old adapter keeps notifying the view and leaks through the observer. Separately, an empty view set after the adapter does not show up until the data changes. Both should behave correctly whatever order the calls come in.

Right now setAdapter calls super.setAdapter and then registers adapterObserver on the new adapter, but it never detaches that observer from the adapter it replaces. Swapping adapters therefore leaves the old one holding a reference to our observer. Updates from the stale adapter can still change empty-view visibility against the wrong data, and the view may be kept alive longer than it should. The fix is to fetch getAdapter() before calling super and unregister from it when it is non-null. Registering the same observer again on the same adapter is probably rejected by the observable, so unregistering first also covers re-setting the same instance.

setEmptyView only stores the reference. Visibility is decided only when the observer fires, so an empty view assigned after the adapter stays in whatever state it started in. Calling adapterObserver.onChanged() directly reuses the existing visibility logic, which is better than copying it into a second place. I still need to check that onChanged handles a null adapter and a null emptyView, because setEmptyView accepts null and may run before any adapter is set. Tests should cover swapping adapters, where a change on the old adapter must no longer toggle the empty view, and calling setEmptyView after an empty adapter, where the empty view must become visible at once.